In the bundling dialog for a goods detail page, the app crashes when the user confirms a bundle whose list of bundled goods is missing from the server response. It should not crash. A missing list should count as no selected items, so the user sees the usual "choose first" prompt.

Right now the confirm handler counts chosen items by iterating over goodsBundlingListBean.getBundlingGoodsVoList() and incrementing checkCount for each entry where isMustBuy() is true. If the bean came back without that list, the enhanced for loop throws a NullPointerException before the checkCount == 0 branch runs. I'll wrap the loop in a null check on the list. A null list then leaves checkCount at 0 and falls into the existing "nothing chosen" path. I won't substitute an empty list at the bean or parsing level. That would touch shared model code whose other callers I haven't checked, and the local guard keeps the fix in one place.

An empty list already behaves correctly and stays unchanged. Other places that read getBundlingGoodsVoList() may need the same guard, and I still need to look at them. A test should feed a bundle with a null list and assert no crash plus the choose-first prompt. It should also check that a list with mustBuy items still counts them.